In the crop activity, a few places store a value in a local variable only to pass it on or return it on the next line: the target aspect ratio, the copied crop rect, and the scaled bitmap. These one-use temporaries add noise and trigger static-analysis warnings. The code should be tidied so each value is used directly, with behaviour unchanged.

Right now the setup code declares `mTargetAspectRatio` as 0.0f and immediately hands it to `mGciv.setTargetAspectRatio`. The draw-complete listener builds `mCropRect` as a copy of `mTempRect` and passes it straight to `mGciv.setCropRect`. The scaling helper creates `newbm` with `Bitmap.createBitmap` and returns it on the next line. None of these locals is read anywhere else. The `m` prefix on the two locals also makes them look like fields, which is misleading. I'll inline each one: pass 0.0f directly, pass `new RectF(mTempRect)` directly, and return the `createBitmap` result.

Semantics stay the same. `setCropRect` still gets a fresh copy rather than the listener's own `mTempRect`, so the copy-on-pass behaviour the comment describes is kept. The bitmap call keeps the same arguments, including the matrix and the filter flag. Nothing outside this file should be affected. A test would only need to check that cropping and scaling give identical results, which should be clear from a normal run of the activity.